The gem purchase grid and the other list screens call their BaseQuickAdapter-based adapters through single-letter methods like a, b, f, g and h. These names give no hint of intent, so it is hard to tell binding, listener setup, data replacement and load-more handling apart. Every call site should use the adapter library's descriptive method names, with behaviour unchanged, so the list code can be read and maintained safely.

In the gem payment fragment, setupGemList creates a GemAdapter and then calls a(...) three times. One call takes the RecyclerView, one takes the fragment as click listener, and one takes the product list. The click handler then reads the adapter's rows through h(). Because a is overloaded, only the argument type shows what each call does. The same pattern appears in the time and price dialogs and in the paged contributor, online-user and records lists. There, a is also used to append, b(true) enables load-more, f ends load-more and g completes a load cycle. Reading the argument types, I map each call to its library name. The RecyclerView call becomes bindToRecyclerView and the listener call becomes setOnItemClickListener. A List argument becomes setNewData and a Collection cast becomes addData. h becomes getData, f becomes loadMoreEnd and g becomes loadMoreComplete.

I am renaming only and not restructuring anything. The cached-products path, the hasLocalProducts guard and the empty-data check before indexing by position all stay as they are. The BaseQuickAdapter.b casts in the other callers become BaseQuickAdapter.OnItemClickListener. Before finishing I still need to confirm that the adapter base class really exposes these names with the same signatures, and I need to search for any remaining callers that use the short names. A test should show that the cached products fill the grid at once, that fetched products fill it only when there is no cache, and that a click picks the diamond amount at that position.